Across the app, the code looks up system services and sets view visibility with raw literals such as the string "connectivity" or bare numbers. That is hard to read and easy to mistype. Use the framework's named constants instead so the intent is obvious and the compiler checks it. Behaviour should stay exactly the same.

In WebshowViewClient.shouldOverrideUrlLoading, the connectivity manager is fetched with activity.getSystemService("connectivity"). The method then stores getActiveNetworkInfo() in activity.networkInfo, and without an available network it shows the error state instead of loading the link. The literal works, but a typo in it would compile without complaint, and getSystemService would then probably return null and fail later on. Context.CONNECTIVITY_SERVICE holds that same value, so switching to it changes nothing at runtime. It only needs the android.content.Context import here.

The same literal shows up in other activities, handlers and listeners, along with bare visibility ints (0 and 4), the requestWindowFeature(1) call and setBackgroundColor(-1). Those get View.VISIBLE/INVISIBLE, Window.FEATURE_NO_TITLE and Color.WHITE in their own files, with matching imports. This file is just the one-line service lookup. Because the constant equals the old string, no new test is needed. The existing behaviour, where the link is not loaded and the error state appears when there is no network, should keep working as it does now.